Every fragment built on BaseFragment has to cast each findView result to the concrete view type, such as ImageView, TextView, WebView or BaseEmptyView. The casts are noisy and repetitive. Lookups should assign straight to the typed variable, and behaviour must stay the same.

In WebFragment, findView is probably declared to return a plain View, so initViews, the handler's case 0 branch and the title fallback in the page-finished callback all carry explicit casts. CommonWebFragment, GameCategoryFragment, HomeFragment and the other fragments repeat the same pattern. Once BaseFragment's findView infers its return type from the assignment target, these casts become redundant. That part of BaseFragment still needs a look to confirm it. Removing the casts here is then purely mechanical. I prefer this to per-type helpers or leaving the casts in place, because one generic lookup covers every view type.

Runtime behaviour should not change. If an id points at a view of the wrong type, the unchecked cast still fails with a ClassCastException at the assignment. The stack trace simply no longer shows a cast. Null results still flow through unchanged. The only tests needed are a build check and a check that each screen still finds its views.